The project repository is currently built over a generic scope object rather than over the database of the project it serves, so nothing ties it to one named project store that the whole process shares. It should be created from the handle of a specific project database, opened by name, so every part of the app works against the same store. Saving a team must keep writing the same JSON keys so existing saved teams still load.

Right now the ProjectRepository constructor takes a scope.Scope, and saveTeam builds its JSONObject from Team fields called name, industry, phone, scope, contract, stage and notes under the keys "naz", "br", "tel", "zak", "um", "etap" and "uwagi". I want the repository to be constructed over store.ProjectStore, the per-name handle that Stores.open hands out, one per name for the whole process. I'm only swapping the parameter type and import. I'm keeping the parameter name scope so the constructor body doesn't need touching, though whatever it does with that argument still needs a look to be sure it fits a ProjectStore. Every caller that passes a Scope has to be moved to Stores.open as well.

The Team fields are being renamed elsewhere to nazwa, branza, telefon, zakres, umowa, etap and uwagi, so saveTeam has to read those. The JSON keys must not change, or teams already on disk stop reading back. A test should save a Team and check that each key carries the matching field. It should also check that building repositories from Stores.open with the same name gives them the same ProjectStore.